The binding class for the "me → adverser" activity layout names its view fields differently from the ids in the layout. The views `tv_adverser_phone`, `tv_ok` and `tv_title` show up as `adverserPhone`, `okText` and `titleText`. Other binding classes expose fields named after the ids, so anyone writing activity code has to guess or look up the mapping for this one screen. I want this binding's field names to follow the layout ids the usual way, so callers can reach each view by the name its id implies. The binding should behave exactly as it does now.

Today `ActivityMeAdverserBinding` holds three views: a `TextView` and two `MediumBoldTextView`s. It looks them up by `R.id.tv_adverser_phone`, `R.id.tv_ok` and `R.id.tv_title`. The lookups run in that order inside the `missingId` block. The first null breaks out, and the code throws a `NullPointerException` carrying the resource name. Only the Java names fail to match the ids. `adverserPhone` drops the `tv` prefix, and `okText`/`titleText` swap the prefix for a `Text` suffix. The public fields, the constructor parameters and the local variables all use these names.

The fix is to rename each one to the camel-cased id: `tvAdverserPhone`, `tvOk`, `tvTitle`. I keep the types, the ids, the lookup order, the casts and the error path as they are. I don't add aliases or keep the old fields as well. Two names for one view would only bring back the confusion. Other bindings in the project are being brought into the same id-derived form, so this one should match them rather than carry its own convention. The constructor signature keeps the same parameter order and types. Only the parameter names change, so positional callers still compile. Code that reads `binding.okText` and the others will not compile until it is updated.

Other code still needs a look. Any activity or fragment using this binding probably reads `adverserPhone`, `okText` or `titleText`. Those reads have to move to the new names, and I'll find them by searching the project. A test should inflate the layout and check that `tvAdverserPhone`, `tvOk` and `tvTitle` are the views with the matching ids. It should also check that a layout missing one of them still fails with the "Missing required view with ID:" message naming that id.